SessionRequestFactory, like its sibling request factories, implements and holds its dependencies through a provider type named `s4.a_2`. That name is unclear and does not match the standard injection contract. The DI graph and the rest of the codebase expect `javax.inject.Provider`. The factory should implement that interface and take its dispatchers, transport, reporter and URL-factory sources through it. Its behaviour must not change: parser and error parser still come from the shared instances.

Today SessionRequestFactory implements `s4.a_2` and stores six `s4.a_2` fields: dispatchers, transport, reporter, parser, errorParser and urlFactory. Its constructor takes four raw `s4.a_2` arguments. It fixes the parser and error parser to SessionParserFactory.InstanceHolder.instance and SessionErrorFactory.InstanceHolder.instance, and provider4 supplies the URL factory. The sibling factories (AccountRequestFactory, ProfileRequestFactory, LogoutRequestFactory, CookieRequestFactory, GetQrLinkRequestProvider) are all moving to `javax.inject.Provider` together. If this one keeps the old type, its constructor no longer lines up with the providers the graph hands it.

I'll swap the type on the implemented interface, all six fields and the four constructor parameters. I'll leave everything else alone: the shared-instance wiring, the argument order, and the assignment of provider to dispatchers. The constructor parameters stay raw, the way CookieRequestFactory and ProfileRequestFactory keep theirs. I could add generic parameters as AccountRequestFactory does, but that widens the change and could trip call sites that pass untyped providers. Some siblings also change their URL-factory element type, for example to DisablePhonishRequest.RequestFactory. GetTrackPayloadRequest.TrackPayloadUrlFactory still fits here, so I'm keeping it. Whether that type still exists after the sibling renames still needs a look.

Callers that construct this factory, and the `get` implementation below the constructor, probably need a check so they compile against `javax.inject.Provider`. A test should pin down that building the factory from four `javax.inject.Provider` instances yields a request wired to the same dispatchers, transport, reporter and URL factory. It should also check that the parser and error parser remain the shared singletons.